The camera-side LUT list test (job 57) does not start the way a real session does. It opens the PTP/IP session with a test helper that hands the app's PTP/IP client straight to the local camera. The app's real connect (job 32) never runs: no search data, no QR-code login, no SSH server. So the LUT flow is never checked on top of the connection users actually get. The test should open the session through the app's normal connect, using what the search stores for the camera and the login from its QR code, through the camera's SSH server.

Today `ptpSession()` builds a `LocalPtpCamera` and calls `PtpSessions.open(camera, reports)`. It then waits up to ten seconds on the report queue for a line starting with "onPtpInitialized". Teardown calls `client.tearDown()` and closes the camera. The helper's own comment explains why: it opens the client as UCMManager would at the end of the SSH tunnel, because the tunnel's native library could not be had in tests. That no longer holds, so this test can use the real path. I am narrowing the helper's comment to say it is for tests of the PTP/IP layer alone.

The connect needs three things from the test: a camera that answers the device-description fetch, an SSH server that forwards to it, and the data the search and QR scan would have stored. I describe a device "CAM-1" with serial "0012345" on a local SSDP-style camera. Then I start a local SSH camera with user "admin", the QR password, and forwards from 15740 to the PTP camera's port and from 8080 to the description server's port. Those are the remote ports the app asks the tunnel for. The `tethering.address` and `ssh.port` system properties point the app at 127.0.0.1 and the SSH server's real port. `LOGIN_SETTING_DATA` in `GlobalData` carries what the search would store. That is the address, model name, port "8080" and serial, plus the "key dd xml url" entry pointing at the description's location. Then `LoginManager2.saveLoginSettings` takes the QR login (user, password, the SSH server's fingerprint, serial) and `connect` runs with what it returns.

I could keep `PtpSessions` and add a separate connect test. But then the LUT exchange would still only ever run on a session the app did not open. Any mismatch between the connect's setup and the helper's would stay invisible. Going through `connect` also means the app's own manager owns the session, which is what the LUT controller sees in use.

The connect path doesn't hand back a report queue like the helper did. So right after `connect` I assert `UCMManagerGetModule.getManager().isConnected()`. A broken tunnel or login then fails there with a clear cause, not later as a missing LUT request. Building the LUT request buffer stays as it is. Only how the session comes up changes.

Teardown has to undo all of this in order. First `UCMDisconnectTask.disconnectUsb()`, so the app drops the session while the tunnel is still up. The savona branch already tears down that way. Then I close the SSH server, the description server and the PTP camera, and clear both system properties so later tests don't connect to stale ports. The guard moves from `client != null` to `camera != null`, since there is no client field any more. The `LutAllTaskManager` reset before it stays as it is.

The test should pin down that the connect really succeeds through the tunnel, meaning the manager reports connected. It should also show that the existing LUT exchange works unchanged on that session. The camera's control request is read, the cloud list is fetched and handed back via SDIO_SetExternalDataList, and a cloud error goes back as SDIO_ControlReqError. I should probably also check that the other tests in the class that use `ptpSession()` still pass with the new setup, and that nothing else reads the properties I now set and clear.